The theme dialog's click handler copies fields into throwaway locals before using them, such as adapter2, str and description. This shadows the adapter field and makes a short method hard to follow. Clean it up so each branch reads directly from the listener's own fields. Opening the store page and deleting a theme must keep working exactly as they do now.

In onClick, mode 0 copies adapter into adapter2 and casts themeDesc to EAppInstalledThemeDescription to get packageName into str. It then calls AppUtils.openPlayStore with them. The default branch declares a local named adapter that hides the field of the same name, and re-aliases themeDesc as description. It deletes the folder contents at the cast description's path, calls ThemeManager.getInstance().deleteTheme, removes the item from adapter.items, notifies the adapter and dismisses the dialog. None of these aliases adds meaning, and the shadowing local is the most misleading part. Other listeners and adapters in the project get the same cleanup, so this matches that style.

I inline the fields directly. I keep the cast to EAppInstalledThemeDescription where the code reads packageName or path, because those fields come from that type and the cast can throw if the description is something else. The delete order stays files, then manager, then list row, so the refreshed list no longer shows the theme. A test should check that mode 0 opens the store with the right package name. It should also check that any other mode calls deleteTheme and removes the item from the adapter.